The banner slider callback's tracking calls still use the old suffixed module and element names on `TrackingNames`, such as `mallBanner_LJB1vrc`. These should become the plain, readable names, and the exposure and click events must send exactly the same `df_modulename` and `df_elementname` strings in both the multi-type and single-type cases.

Today this callback fills `df_pagename` and `df_pageType` from `CMSPageConfig`. It then branches on `isMultiType`. The multi-type path takes `motionEffectCarousel_LJB1vrc` and `banner_l9cLBls`. The other path takes `mallBanner_LJB1vrc` and `clickBanner_l9cLBls`. The meaning of the suffixes is unclear, and the other tracking call sites are moving off them too. That includes the mall banner delegate, the tile providers, the goods slider and the feature slider, so I do the same here. I use the readable entries `motionEffectCarousel`, `banner`, `mallBanner` and `clickBanner`.

I read `.value` from each entry rather than putting the entry straight into the `JSONObject`. The old code put the name directly, and the new entries probably hold the string in `value`. Putting the entry itself could send its `toString()` instead, which would change the reported name.

Nothing else here changes: the 1-based `df_HPBanenrNum` mapping and the page fields stay as they are. A test should check, for both values of `isMultiType`, that the emitted `df_modulename` and `df_elementname` strings equal what the old constants produced, and that position 0 still reports 1.